The category row's view holder no longer builds against the current categories screen contract and shared helpers. It still calls members the presenter interface does not offer: a search reset, an `activity` property, and an analytics call under an unclear short name instead of the usual event-logging method. It also uses an older form of the density conversion. I want the holder to compile and behave as before: clearing the text clears the filters, focus loss hides the keyboard, and both search boxes still log their focus events. The screen also needs to be able to open the top search prompt from outside the holder.

In `CategoryViewHolder`, an empty search string calls `resetSearch()` on the screen. Keyboard hiding goes through `screen?.activity`, in both the top box's focus handling and the bottom box's clear path. The focus listeners log `categories_list_search_box_bottom` and `categories_list_search_box_top` through `FirebaseAnalytics.getInstance(...).a(...)`. The drop-down offset is set with `0.5f.dpToPx()`. The `ProvidersView` contract now declares `clearFilters()` and `getActivity(): Activity?` and has no reset member. Because `getActivity()` is declared as a Kotlin interface function rather than a property, the `.activity` syntax does not resolve to it, so these call sites no longer compile.

I'd rather fix the call sites than put a `resetSearch` or an `activity` property back onto the interface. The contract is being reshaped deliberately, and adding aliases would leave two names for one action. The bottom box's clear path already calls `it.clearFilters()`, so routing empty text there too gives both paths the same meaning. For analytics, `logEvent` is the documented method. The short `a` name is unclear and should go. For the offset, I'll call `dpToPx(0.5f)` the way the vendor header, the snippet binder and the new page indicator do. `showTopSearchPrompt` loses `private` so the owning screen can trigger the prompt. The bare `companion object` gets an empty body, which changes nothing at runtime.

A few edge cases matter. `getActivity()` is nullable, so each call keeps the `?.` chain: with no host activity, the keyboard hide is skipped rather than crashing. The `try`/`catch` around these paths stays as it is. An empty string still never reaches `setSearchQuery`, and only non-empty text is sent as a query. The event names and the `null` bundle stay identical, so any analytics reporting that relies on them should be unaffected. `dropDownVerticalOffset` takes pixels, so I need to confirm that the `dpToPx` overload in scope returns a matching type.

Other implementers and callers of `ProvidersView` must move to the new member names as well. The vendors header is making the same move on `VendorsView` for `getActivity()` and for the colour and user helpers. Whatever now calls `showTopSearchPrompt` still needs a look. A test should pin down three things: empty text calls `clearFilters` and never `setSearchQuery`; focus gain logs the correct event name for each box; and focus loss with a null activity does not throw.